The scatter, series, needle and step plot components talk to their shared scatter overlay using bare numbers. Overlay kind is 0–3, error bar style flag is 1, group display is 0 or 1, connect order is 0 or 1, the step join type is 2, and data label positions run from -1 to 8. Readers have to lean on nearby comments to know what each number means, and a wrong digit would compile silently. I want these values to have meaningful names shared by all four components, with exactly the same behaviour and the same stored attribute strings as today.

Right now ScatterComponent builds its overlay with `new ScatterOverlay(0)`. Series, needle and step use 1, 2 and 3. Every call to `setUseErrorBarStyle` passes 1, and `getLineColor` tests `getUseErrorBarStyle() & 1`. Group display compares `gtype == 0` to pick "Cluster" over "Overlay". `hasDiscreteOffset` checks `getGroupDisplayType() == 1`. The data label code uses -1 for AUTO, and `getDataLabelStrng` switches over -1 through 8 to produce TOP, BOTTOM, LEFT and so on. The comments next to these ("bit 1", "type 0 is Cluster", "-1 means AUTO") show the numbers already need explaining. That is the real problem: the meaning lives in prose, not in the code.

I'll define named constants on ScatterOverlay, since it owns these values and all four components already depend on it. The overlay kinds become `SCATTER_TYPE`, `SERIES_TYPE`, `NEEDLE_TYPE` and `STEP_TYPE`. The error bar flag becomes `ERROR_BAR_COLOR`. Group display becomes `CLUSTER` and `OVERLAY`. Connect order becomes `ORDER_BY_XVALUES` and `ORDER_BY_XAXIS`. The join type becomes `STEP`, and the label positions become `DATALABEL_AUTO` through `DATALABEL_BOTTOMRIGHT`. An enum would be tidier, but the overlay's setters and getters take and return ints (and a byte for the join type). Switching to enums would ripple through ScatterOverlay's API and anything that persists these values, which is far more than a readability fix should touch. Constants keep every signature as it is.

Two details constrain how I declare them. `getDataLabelStrng` uses them as `case` labels, so they must be `static final` compile-time constants, not values computed at load time. The step component currently calls `setJoinType((byte)2)`, so `STEP` probably needs to be typed as a byte, or the call would need a cast. I'll check `setJoinType`'s parameter type when I add it. The encoder calls such as `getEncoder((byte)1)` are a different concept, axis roles, and I'll leave them alone.

Behaviour must not move at all. Each constant has to equal the literal it replaces: CLUSTER 0, OVERLAY 1, AUTO -1, TOP 0 through BOTTOMRIGHT 8, XVALUES 0, XAXIS 1, and the flag 1. I'm keeping the comparisons in the same shape. `hasDiscreteOffset` stays `== OVERLAY`, not `!= CLUSTER`, because any other gtype value would otherwise change result. The groupDisplay string logic still writes "Cluster" only for CLUSTER and "Overlay" for everything else. The error bar test stays a bitwise AND, so other bits in the flag are still ignored. The attribute strings written through `updateAttr` ("Cluster", "xaxis", "xvalues", "AUTO", and so on) don't change, so saved designs read back identically.

The same substitution has to happen in SeriesComponent, NeedleComponent and StepComponent: their constructors, `setConnectOrder` calls, default values, group display handling and error bar color logic. Other users of ScatterOverlay may still pass raw numbers. I'll search for `setGroupDisplay`, `setConnectOrder`, `setUseErrorBarStyle` and the constructor across the project and convert what I find. Some comments that say "bit 1" or "-1" could be reworded later, but they stay accurate.

A test should pin each constant to its old numeric value, so nobody renumbers them and quietly breaks stored state. It should check that `getDataLabelStrng` still maps -1 through 8 to the same nine strings and returns an empty string for anything else. A round trip through the group display setter should give "Cluster" for 0 and "Overlay" for 1. Another check is that `getLineColor` returns null while the error bar flag is clear and a color once it is set. Finally, each component should still build its overlay with the same kind and connect order defaults as before.